The accessor on InvoiceTransaction2 that returns its line items is named `getLines2`. That name is unclear and is easily confused with the older `getLines`. It should have a descriptive name, so that callers across reports, editors and writers can tell what they are getting.

InvoiceTransaction2 exposes an unmodifiable view of its `lines` list through `getLines2()`. The javadoc calls these ContactLines, while callers cast the elements to AccountLineItem. The "2" suffix says nothing, and it sits next to `getLines()`. For example, VatCorrectionBuilder reads both `p.getLines()` and `p.getLines2()` one line apart, which invites mix-ups. I'm renaming the method to `getLineItems()`, which matches the element type AccountLineItem. I'm doing a plain rename rather than keeping a deprecated alias, because every caller is internal and can be updated at once.

The behaviour stays identical: it still returns `Collections.unmodifiableList(this.lines)`. Inside the class, `lineMatches` has to call the new name. Callers in TransactionWriter, LedgerReport, VatCorrectionBuilder, TotalsCollector, MoneyEntryFactory, PaymentEditor, VatRowSummary and Transaction all need updating too. MoneyEntryFactory and PaymentEditor already call an unrelated `getLineItems()` on their editor, so I need to read those sites carefully. Other callers probably exist, and a project-wide search should find them. Compilation is the main check, and existing tests on line totals and matching should pass unchanged.